Two helpers in the file utilities give wrong answers. Extension lookup takes a dot in a folder name as the file's extension, so a file with no extension inside a folder like "v1.2" gets a bogus one. Reading a fixed number of bytes from a stream that ends early gives no sign that the data is short. Both cases should give correct results.

getExtension takes the last dot in the whole path and rejects it only when there is none or when it is the first character. For "/sdcard/Movies/v1.2/clip" it returns the tail after the folder's dot. The fix is one more condition: if the last dot comes before the last File.separatorChar, there is no extension. When the path has no separator, lastIndexOf gives -1, so plain names behave as before. I still need to check whether stripExtension relies on the same logic, because the test expects it to leave such a path whole. Backslash paths are not covered, which is fine on Android.

The two readFully loops break on -1 and carry on as if the read had finished. A truncated stream then looks like a complete one. Returning the short count would mean changing every caller's contract. Throwing EOFException, with total and size in the message, fits the IOException path that is.read already uses. Callers that quietly accepted short data need a look. Tests should cover the folder-dot cases and check that a 3-byte stream read for 5 throws.